The list-worker selectors and the paging and adapter callbacks still refer to Kotlin runtime classes by short, unclear names such as kotlin.l0.c.l, kotlin.l0.d.p, kotlin.l0.d.o and kotlin.e0. They should refer to the real Kotlin stdlib types. That way the code reads clearly and resolves against the standard library.

Right now EpisodeShowIdSelector extends p and implements l, and its o method checks its argument with o.e(it, "it"). It then returns the show's Trakt id, or null when the show or its ids are missing. Those short names do not say what they are. In kotlin.l0 they probably stand for Lambda, Function1 and Intrinsics. I will point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter in place of o.e. The selection logic stays as it is.

The same renaming is needed in EpisodeSeasonNumSelector and in the paging error lambdas. Those lambdas also return kotlin.e0.a, which becomes Unit.INSTANCE. The image and translation enqueuers need it as well, and probably other classes that still need a look. The o method names stay, so overrides of o still need checking against Function1's invoke signature. A test should check three things: a null argument still throws, a missing show or ids returns null, and a present show returns its Trakt id.